When a connection attempt fails, for example because nothing is listening at the configured host, the connection error is reported but the next start command does not connect. The manager keeps holding the failed connection, so retrying goes nowhere until the app is restarted. The same happens when a keep-alive ping simply gets no reply, and errors while building the connection configuration are only logged, never reported. After any failed connect or failed ping, the next start should build a fresh connection and succeed, and configuration errors should reach the connection-error callback.

The connection field is documented as cleared on close, on disconnect and on a failed ping. It is not cleared when connect itself fails. In connectAndLogin, both catch blocks log, push the exception to errorSubject and call setConnecting(false), but they leave this.connection pointing at the broken XMPPTCPConnection. The ping comment says that on failure the reference is dropped so the next connect() builds a new connection, and that is probably what connect() relies on. So a stale reference after a failed connect likely makes the next start reuse a dead object instead of building a new one.

The ping path has a similar gap. pingMyServer returns a boolean, and today only the NotConnectedException and InterruptedException catch clears connection. A plain false result is ignored, so a server that does not answer leaves the reference in place. I will check the result and, on false, set connection to null and call setConnecting(false), in line with what the comment already promises.

createConnection currently catches XMPPException and XmppStringprepException, logs them and still goes on as if nothing happened, and its doc says it always returns true. That hides configuration errors from the caller. I will rethrow both after logging and declare them on the method, so they reach onConnectError the way connect errors do. The callers of createConnection need a look to confirm that they pass the exception along to that error handler rather than swallowing it. Once it throws, connectionSetup is not assigned on that path, which is fine because connectAndLogin should not run. I will update both doc comments to match. Clearing the field in connectAndLogin's catch blocks, rather than in some later cleanup, keeps the rule simple: after any failure, there is no connection.

The test should pin down the user-visible behaviour. Point the host property at an address where nothing listens, dispatch a start command, and wait until onConnectionError has fired. Then restore the host in a finally block and run the normal start, which must reach onConnected. That needs the test delegate to record connection errors instead of ignoring them. The ping-false branch is harder to trigger against a real server, so I am relying on it mirroring the existing exception branch.